In SQLDataFetcher, the empty-result check declares `isTheDataSetEmpty` as false and then overwrites it on the very next statement. The throwaway initial value is noise and could hide a misplaced assignment. The flag should be declared once, straight from the result set's state, with no behavior change.

Right now the fetcher declares `isTheDataSetEmpty` as false and then sets it to `!resultSetAdapter.isBeforeFirst()`. The false is never read. The comment explains why the check must run before `Records.stream` starts reading the result set: `isBeforeFirst()` turns false once rows are consumed. That ordering is what matters. The extra declaration only splits one idea across two statements, and a later edit could slip code between them that relies on the stale false.

I'll fold the two into a single declaration-with-initializer. I'll keep it right under the ordering comment, before the record stream and `TwoDimensionalViewData` are created. I'm not making it final or moving it, since later uses of the flag probably don't need either and moving it would risk breaking the ordering. Behavior is unchanged, so existing tests for empty and non-empty result sets should still pass. A test would only need to confirm that an empty result set is still reported as empty.